The trigger sources in the proactive-trigger layer each build `TriggerCandidate` and `InteractionOption` using different argument names, and the advice source does the same. Today it passes `consentScope`, `sourceId`, `originalMessage`, `expiresAt`, `calendarConfirmed` and `options`, and its options use `action`, `targetActionId` and `params`. The advice source should construct its candidate and its accept/decline options with the same field names every other source uses. Then the sources build candidates one consistent way and stay easy to read and maintain.

AdviceTriggerSource currently builds a `TriggerCandidate` using names that don't match the ones the other sources are moving to. It passes the consent scope as `consentScope`, the advice id as `sourceId`, the text as `originalMessage`, the one-week expiry as `expiresAt`, the timing flag as `calendarConfirmed` and the two choices as `options`. Inside each `InteractionOption`, the option identifier ("advice_yes", "advice_no") goes in `action`, the target action goes in `targetActionId`, and the payload goes in `params`. Other sources such as Goodnight, MealCheck, Commitment and Homecoming are being aligned to one vocabulary: `category`, `sourceReferenceId`, `spokenMessage`, `visualMessage`, `validUntil`, `requiresExactTiming`, `interactionOptions`. On options that vocabulary is `id`, `action`, `parameters`. This file has to follow.

The one subtle part is on the options, because `action` changes meaning. The old `action` held the option id and now moves to `id`. The old `targetActionId` (ACTION_ACCEPT / ACTION_DECLINE) becomes the new `action`. If I swap those two, accept and decline get routed wrongly. `originalMessage` maps to `visualMessage`, which sits next to the existing `spokenMessage`. The values stay as they are: the expiry remains scheduledAt plus seven days, priority stays P3, the timing flag stays false, and the parameter maps keep adviceId, weekStart and the conditional reminder entries.

I'll check that nothing else in the project still uses the old names for this source. A test should build a candidate from a sample advice and check three things. First, validUntil is scheduledAt + 7 days. Second, the two options have ids advice_yes and advice_no with actions ACTION_ACCEPT and ACTION_DECLINE. Third, a blank reminder text is still left out of the accept parameters.